When the server answers a clinic or video booking with a 2xx reply whose status is false, such as a full slot, the confirmation screen hears nothing. The loading dialog closes and the user is left without any message. These refusals should be reported as failures, just as non-2xx replies and network errors are.

In AppointConfirmationProcessActivityContract, the onResponse for withoutPaymentProcess dismisses the dialog. It calls withoutPaymentSuccess only when response.isSuccessful() and body().getStatus() are both true, and calls withoutPaymentFailure only in the non-2xx branch. A 2xx reply with status false matches neither branch, so the view is never notified. The video booking callback has the same gap between withoutPaymentVideoAppointmentSuccess and withoutPaymentVideoAppointmentFailure. The comment above the first callback describes this gap. I am adding an else to the inner status check that calls the existing failure method. That keeps the view interface unchanged, and the screen already handles those calls. I'm also fixing the comment.

The same pattern appears in the history, cancel and password contracts, and those get the same treatment. A test should drive both booking methods against a backend that returns 200 with a refusal message. It should check that exactly withoutPaymentFailure and then withoutPaymentVideoAppointmentFailure are recorded, one call each.